On the loan payment screen, the repayment balance check compares the wallet balance with the raw typed amount. It should use the converted total. If the exchange-rate request fails, or returns no result, nothing tells the user, and the slide can still go ahead without a rate. When the amount dialog hits a bad number, the error is only logged and the amount field may already hold the invalid value. Users should get a clear message when the rate can't be loaded. A repayment should be blocked until a rate exists and should be checked against the converted total. An invalid amount should produce a visible prompt.

Right now the slide panel's onPanelOpened closes the pane and then runs its checks in order. For repayment, the last check compares Double.valueOf(tvInputAmpount) against activeEWallet.getBalance(). tvInputAmpount holds the amount as typed, before conversion. totalAmount holds that amount multiplied by the display rate. The e-wallet is charged in its own currency, so the typed amount is the wrong figure to compare against the balance. A cross-currency repayment can pass this check and still fail downstream, or be wrongly rejected. I'll compare totalAmount instead.

That switch only makes sense once a rate has been loaded. The rate-fetch result handler sets displayRate, and it does that only when the response has a result bean. On the no-result branch it does nothing, and its catch block is empty. The user sees no error, displayRate stays null, and totalAmount is probably not converted. So, before the balance check and when activeEWallet is not null, I'll refuse to proceed while displayRate is null and show the connection_timeout_please_try_again alert. I'd rather block here than fall back to the unconverted amount, because a silent fallback is exactly the current bug. In the fetch handler itself, a response without a result will show exchangeRate.getMessage(). An exception will show the timeout string, guarded by isAdded(), since the callback can arrive after the fragment is detached and getResources() would then throw. I still need to check whether getMessage() can be null or empty, because Helper.showAlert may not handle that well.

In the amount dialog's positive callback, tvAmount.setText is the first statement inside the try. If parsing the input throws later, tvAmount already shows the new value while tvTotal and tvInputAmpount keep the old ones. The empty-text guard in onPanelOpened would then let an inconsistent state through. I'll move the tvAmount update to the end of the try, so it changes only after the computed totals succeed. The catch currently logs ewallet_not_found, which is misleading and invisible to the user. It should show please_enter_a_valid_amount as an alert.

Some edge cases. Cash-out skips the wallet-balance comparison. The new null-rate guard, though, sits outside the !isCashOut condition, so a cash-out with an active e-wallet and no loaded rate will also be blocked. That seems acceptable, but I want to confirm that cash-out always fetches a rate. When activeEWallet is null, the guard is skipped, and the existing activeEWallet.getBalance() call for repayment would still throw into the surrounding catch, same as before. The explanatory comment at the top of onPanelOpened has to be updated to list the rate check before the wallet balance. Other files probably need the please_enter_a_valid_amount and connection_timeout_please_try_again strings in the common library, if they aren't there already.

Tests should cover the following. A repayment where the typed amount is under the balance but the converted total is over it must be rejected with the insufficient-balance alert. With no rate loaded, sliding must show the timeout alert and not proceed. A failed or empty rate response must show an alert. Invalid dialog input must leave tvAmount unchanged and show the valid-amount prompt.